User sync from the sending side loses date fields: when an entity is filled from string values, its java.util.Date fields are never set, and the sender writes dates as millisecond numbers. Batch lookups by GUID can also run one extra, empty-range round. Dates should populate correctly, and batching should stop exactly at the end.

The field-setting switch keys on the field type's string form. It has a case for "class java.lang.Date", but no such class exists, so Date fields fall through and stay unset. The real type is java.util.Date. The sender serializes dates with fastjson as epoch milliseconds, so a plain format.parse would throw on those values. I'll match "class java.util.Date" instead. If StringUtils.isNumeric accepts the value, I'll build new Date(Long.valueOf(value)); otherwise I'll keep format.parse so formatted strings still work. I need to import java.util.Date. One edge case needs a check: isNumeric probably treats an empty string as numeric in some StringUtils versions, so I should confirm which one the file uses. A negative millisecond value would fall through to the parser.

In the batched GUID lookup, the loop condition is count <= guids.size(). When the size is an exact multiple of the batch size, that runs one more iteration past the end, and getSubList may return an empty list or fail. Changing it to count < guids.size() stops exactly at the end. Tests should cover a millisecond date, a formatted date, and GUID counts of exactly one batch and of a batch plus one.